In MenuScreen's PostInitializeControls, the local variable that holds the icon texture for the menu buttons is called textRegQuiz. It holds the play icon and the book icon, not anything quiz-related, so the name misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

PostInitializeControls fetches a TextureRegion from the assets, first "menu_play" for the actor "but1" and then "butbook" for "but2". When each button is found, it passes the texture to UIOverlays.OverlayImage with the same offsets, 0.55f, 0.08f and 0.5f. The same local is reused for both textures, and its name, textRegQuiz, says neither. It was probably copied from quiz-screen code. Anyone extending this method, for example for the COTD button that follows, might think the variable means something quiz-specific.

I'll rename it to textRegIcon, since it is simply the icon overlaid on a button. I'm keeping one reused variable rather than splitting it into two per-button locals. That keeps the change to a pure rename. I'll update every use inside this method. The variable is local, so nothing outside needs to change, and I still need to check that the later COTD section doesn't use the old name. Nothing new needs testing beyond confirming that the screen builds and both icons still appear.